The address picker screens (governorate, area and block) each have a search box, but nothing in the tests checks that searching narrows the list and that clearing the search brings every row back. If filtering breaks, for example if the list stays stuck at the filtered rows after the text is deleted, a user cannot pick a different entry without leaving and reopening the screen. The existing address add and edit tests should also cover searching and then clearing the search on each picker, before the row is tapped, so that this regression is caught.

The address listing tests already walk the full flow. They open the add screen, tap the governorate field and pick "Capital" in GovernorateListActivity, then pick "Shuwaikh" in AreaListActivity. The edit flow picks "Block 3" in BlockListActivity. Each pick goes straight through tapRow on the RecyclerView with id rvGovernorate, which all three pickers apparently share. None of this touches the search toolbar, so the search filtering on these screens runs untested.

All three pickers share the same list id and probably the same search views, ivSearchToolbar and edtSearch. That lets me write one small helper on Activity next to click, type and text, instead of copying the check into each test. The helper reads the adapter off rvGovernorate and records its item count. It then clicks the search icon, types a term and asserts exactly one row remains. Last, it sets the text to an empty string and asserts the count is back to the original. Reading the count through the adapter covers whatever filtering the adapter does, and asserting the restored count pins down the part most likely to break, which is the list staying filtered after clearing.

The terms have to match exactly one row in the test data. I plan to use "Cap" for governorates, "Shu" for areas and "3" for blocks. The "3" is the riskiest, because any block name that contains that digit, such as a two-digit block number, would make the count wrong. I still need to check the block fixtures to make sure "Block 3" is the only match. I also rely on setText firing the text watcher in the same pass as the assertion. If the filter posts its results asynchronously, an idle() may be needed before each assert.

Tapping the row comes after the clear, so the tap finds "Capital", "Shuwaikh" or "Block 3" in the full, unfiltered list, and the rest of the add/edit assertions stay as they are.